The request base class gives its cached resources accessor the name getResources2, and every request subclass uses that name when it builds its endpoint URLs. The trailing "2" is unclear, suggests a second variant that doesn't exist, and makes the code harder to read and search. I'd like the accessor to have a plain, conventional name everywhere it is used, without changing which URLs are built or when the resources are loaded.

Right now BaseRequest sets the context first, then reads its base URLs (customerBaseUrl, configUrl, uploadUrl, ibpBaseUrl and the rest) through getResources2. That accessor lazily fetches Resources from getContext() once and returns the cached instance after that. It then calls loadUrls, where subclasses such as InsuranceApi, FaceApi and UserService build their endpoints with the same accessor. Nothing is wrong with the behaviour. The problem is the name. I want to rename it to getResources so it reads like the familiar Android accessor. BaseRequest declares no superclass, so the new name doesn't override or clash with anything it inherits. Still, I should check that no subclass already declares its own getResources with a different meaning. I'm not adding a forwarding getResources2 alias, because keeping both names would defeat the point.

The rename has to reach every caller. That means the constructor, the javadoc that mentions the accessor by name, and each subclass's loadUrls, including the cases that don't build on an inherited base field, like graphValueUrl (whose base comes from a resource string) and notificationMessageUrl (which has no base prefix). More request classes than the three I've listed probably call it, so I'll search the whole project for getResources2 and leave no reference behind. A test should check that the base and endpoint URLs resolve to the same strings as before. It should also check that the context's resources are fetched only once across repeated calls.